The selection dialog ignores the list handed to its constructor, so its choices are never set up, and confirming cannot report the chosen text. Also, after the first OK, further OK taps do nothing, not even close the dialog. The passed items should become the choices, and OK should always close it.

The constructor takes `listdate` but only stores the context and title. So `dateList` is never filled from it, probably staying null or stale, while the OK handler indexes `dateList[selecteditem]` to report the choice. I'll build a `String[]` of the list's size in the constructor and fill it with `String.valueOf` of each element. The list is a raw `ArrayList`, so this copes with non-string items, though a null item becomes the text "null". I keep the array rather than storing the list because the rest of the class already works with `dateList` as an array. Whatever builds the adapter from `dateList` still needs a look, to confirm it reads that field.

For OK, `dialog.hint()` currently sits inside the branch guarded by `mOnSureClickListener`. Since that listener is set to null after the first confirm, later taps skip the branch entirely and the dialog never closes. I'll keep the one-shot clearing of the listener but move `hint()` after the branch, so it runs on every tap. Tests should pin down that the first OK reports the right index and string. They should also check that a second OK closes the dialog without calling the listener again.